The portrait scanner screen should let the user back out with a "Закрыть" (close) control. Closing it must hand the caller a cancelled result and finish the screen, so the orders screen gets nothing and does not treat it as a scan. Add a test that pins this down.

The orders tests already cover the rules for scanned text. I don't see anything that pins down what happens when the user leaves PortraitScannerActivity without scanning. I want a test that starts the activity on its own through Robolectric, finds the close control by its visible text "Закрыть", clicks it, and checks two things: the result code is RESULT_CANCELED, and the activity is finishing. Going by the visible text, and not by a view id, ties the test to what the user sees. It also means the test does not depend on how the layout is built.

The activity may not have such a button yet, or its click handler may not set a cancelled result and finish. That still needs a look, and the activity probably needs a matching change. One edge case: findViewsWithText matches any text containing it, so it could find more than one view. Taking the first match assumes "Закрыть" names a single control. If nothing matches, the get(0) call fails loudly, and that is acceptable for a test.